When a report category needs a signed-in user, the city config says which contact details the report must ask for: first name, last name, email and phone. The city info bean cannot carry those flags. So the report screens cannot tell which contact fields to require for that city, and they need to.

CityInfo today holds branding strings and several login and billing booleans, such as insite_login_enable and utility_billing_enable. DBParser fills these from the city row using its yes(c, ...) helper. The row also has rai_first_name_required, rai_last_name_required, rai_email_required and rai_phone_required columns, but nothing reads them. The report flow therefore has nowhere to learn which contact fields to demand.

I'd rather not add four more loose booleans to CityInfo. Instead I'll group them into a small immutable Tyler311Setting value with a getter and setter on CityInfo. The field defaults to a no-argument instance that requires nothing. That way a CityInfo built any other way never returns null and never imposes requirements. DBParser builds the object from the four columns. I'll add a Javadoc note on the getter that these rules apply only when the category needs a signed-in user. The report screens that consume this still need updating, and that will probably happen elsewhere. A test should pin down that each column maps to its matching flag, with no two swapped, and that a fresh CityInfo requires nothing.